The shared progress dialog is reached under several names across the app: `l0_2.p`, `b9.l0_2.p`, `DialogHolder.progressDialog` and `ProgressDialogHolder.progressDialog`. The names are hard to read and it is hard to tell they mean the same thing. Every screen should use one clearly named holder for it.

In this approval request callback, `invoke` first dismisses whatever sits in `l0_2.p` and sets it to null. Then, only if a context exists, it builds a progress dialog with `UiUtils.createProgressDialog` and stores the result back in `l0_2.p`. Other handlers reach the same kind of slot as `b9.l0_2.p`, `DialogHolder.progressDialog`, or `ProgressDialogHolder.progressDialog`. The name `l0_2.p` says nothing about what it holds. With several names in use, it is probably easy for one screen's dismiss to miss a dialog that another screen stored.

I'll use one holder, `coroutines.core.DialogHolder`, with a `dialog` field. I'll update the import and all three accesses here. The behavior stays the same: the old dialog is dismissed and cleared, a new one is created only when there is a context, and the save still runs without one. Every other call site has to change in the same pass, including the Java `ObserverCallback`. I still need to check whether the old holder declarations can be deleted. A test should confirm that a dialog stored by one screen is dismissed and nulled by another screen's error handler.